The pulsa phone-number purchase screen does not load the user's accounts. It builds its account list from the session's phone-number value instead of the session's account (portfolio) JSON, so no accounts are available to pay from. The screen has also fallen out of step with the shared classes it relies on: the page adapter base class, the favourite and portfolio models, and the swipe listener. It should build against them the same way the other purchase and payment screens do. The wanted outcome is a screen that lists the real accounts, shows the "Pembelian" history tab, and still handles swipes on favourite rows.

Right now the screen's nested PagerAdapter extends a base class with an unclear name, `u`. Its constructor takes a fragment manager type that is just as unclear, `p_2`, and it overrides `a()`, `b(int)` and `a(int)` for the count, the item and the title. onCreate gets the manager through `k()`. Favourites and portfolios are filled through setters such as `setCount`, `setTitle`, `setPortfolioType` and `setField1`. The swipe handler is `onItemEvent`. Most important, `accountsJson` is read from `SessionState.instance.phoneNumber`. A phone number is not a JSON array, so `new JSONArray` fails straight away, the catch takes over, and `portfolios` probably stays empty.

That misread field is the real defect. `WithdrawConfirmActivity` is being moved to parse `session.portfolioJson` as well, so this screen should read the same field. The rest is alignment. The models now expose public fields like `portfolioType`, `field1` to `field5`, `isoCurrency`, `jointStatus`, `count`, `title`, `body`, `iconUrl`, `actionUrl` and `message`. The other screens assign those fields directly. The payment NTL screen is being moved to build its pager from `FragmentManager`/`FragmentPagerAdapter` using `getSupportFragmentManager()` as well.

I could bring the setters back on the models or keep a thin wrapper around the unclear base class. That would leave this screen as the only one speaking a different dialect. So I use the standard names instead: `getCount`, `getItem` and `getPageTitle`. The parallel `fragments`/`titles` lists keep their meaning, so the class comment about adding to both in the same order still holds. The swipe method becomes `onSwiped` so that its `@Override` matches the listener interface `ProxySwipeCallback` calls into. I also fix the comment next to the `ProxySwipeCallback` setup so it names `onSwiped`.

The parsing semantics stay exactly as they are. `field5` and `jointStatus` are still set only when `has(...)` is true. Every other key is still required, so a missing one ends the loop with only the earlier entries kept. For favourites, the reads that keep no value (`billerName`, `customerId`, `data4`, `transactionType`) remain. The mapping of id to count, customerReference to title, data1 to body, data2 to iconUrl, data3 to actionUrl and data5 to message is unchanged. The withdraw screen now also filters accounts by type. Whether this screen should do the same is a separate question, and I leave it for its own look rather than fold it in here.

Other pieces have to agree with this. `SessionState` must expose `portfolioJson` as a public field. `Portfolio` and the favourite model must expose the fields named above. The listener interface must declare `onSwiped` with the same (ViewHolder, int, int) signature. Any other implementers of that listener, and any other users of the old adapter base, need the same treatment. The new PLN input screen already implements `ProxySwipeCallback.SwipeActionListener`, so it has to follow the same method name. I should also check whether anything still writes an account list into `phoneNumber`, since a writer like that would mean the session is being filled wrongly too.

A test should prove several things. With a valid portfolio JSON array in `portfolioJson`, `portfolios` gets one entry per element, with the fields mapped correctly. An element without `field5` or `jointStatus` still parses. An element missing `isoCurrency` stops the loop at that point. The pager should report a count of one with the title "Pembelian". Swiping left on a `FavoriteViewHolder` should reach `onSwiped`, and a favourites reply should produce items with count, title, body, iconUrl, actionUrl and message taken from the expected keys.